In photo management, and in the photo list and organisation album list, a grid cell that is recycled for an entry with no picture keeps showing the previous entry's picture. For example, scrolling the club or activity grid in PicsManageActivity can show an image-less club or activity with another item's photo. That is misleading, because the wrong picture suggests the item has an image it does not have. A reused cell for an entry without a picture should drop the old image, so that it shows only what belongs to that entry.

In PicsManageActGridAdapter, PicsManageSocietyGridAdapter, PhotoListAdapter and AlbumListOrgAdapter, getView hands entries that have an image to ImageLoader.displayImage with holder.iv_background. The else branch only calls setBackgroundResource(R.mipmap.bg_circle). That changes the view's background, not its image drawable. So when convertView is recycled from a row that already loaded a bitmap, the ImageView keeps that bitmap in front of the new background. ImageLoader also still ties the view to the old request, so a pending load for the previous entry could probably land in the cell afterwards.

I could clear it by hand with setImageDrawable(null) and a cancel call. But calling ImageLoader.getInstance().displayImage(null, holder.iv_background, options) goes through the same path as the image branch. The loader treats an empty URI as a request of its own: it replaces whatever the view was tied to and sets the view's image from options, most likely the empty-URI placeholder. Whether each adapter's options define that placeholder still needs a look. If one does not, the cell probably ends up blank rather than showing bg_circle, which is still better than a stale photo. The same one-line change goes into all four adapters, since they share the pattern.

The test creates one club and one activity with an upload and one of each without, then opens PicsManageActivity. For each fragment's grid it waits for two entries, builds the row at position 1 and waits until it shows a bitmap. Then it reuses that row for position 0 and asserts the bitmap is no longer the same object. This relies on the entry with a picture being at position 1, so the order of the list probably needs checking.